FeedListErrorListener names its fields with a leading dollar sign ($loadHolder, $count, $itemList), and its constructor parameters (counter, arrayList) don't match them. That makes the class awkward to read next to the other feed listeners. Give it plain, consistent names with no change in behaviour.

Right now the listener holds a FeedApi.LoadHolder, a FeedApi.Counter and the shared ArrayList, all under dollar-prefixed names. On each error it increments count.count. When the count equals the list size, it resets the count to 0 and passes the whole list to loadHolder.listener.onResponse. That mirrors what FeedListResponseListener does on success. The only problem is naming: the odd dollar prefix is unclear, and the parameter names counter and arrayList don't tell you which field they fill.

I'm renaming the fields to loadHolder, count and itemList and giving the constructor parameters the same names. I'm doing the same in FeedListResponseListener, where I also fold its temporary-variable increment into count.count++ so the two listeners read alike. The fields are public, so other code that reads $count or similar probably needs updating, and that still needs a look. A test should check that the list is delivered exactly once, when the combined count of successes and errors reaches itemList.size(), and that the counter goes back to 0 afterwards.